When a location fix arrives and its address is stored, there is no event that tells the screens showing the address about it. Picking a place changes the stored address without a new fix, and nothing tells those screens to show it again. Both cases should update the shown address right away.

Today the event definitions cover things like URL events and runnables, but none of them carries a location. A screen that shows the current address has no event-driven way to learn that a fix, together with its address, has been stored in AccountSession. I want an event that carries the QHLocation. It should be posted sticky, because the screen that shows the address may not be registered yet when the fix arrives. That screen then consumes the event and removes it, so a stale fix is not delivered again later.

Picking a place is a separate case. There is no new fix, only a changed stored address, so reusing the location event with a fake or null location would be misleading. Instead I'll add a plain, payload-less refresh event that just tells listeners to reread the stored address. The posters and subscribers still need a look, especially to check that the sticky event is removed once shown. A test should pin down that a sticky location event reaches a late subscriber exactly once, and that a refresh event updates the shown address.